The adapters for goods, customers, orders, return forms and return products refer to their row types with dollar-sign names such as MgGoodsBean$DataBean$ListBean. The bean package probably defines these as classes nested inside MgGoodsBean and its siblings, so these references likely do not resolve and the module does not build. I want every adapter to refer to the nested list-item classes in a form the Java compiler accepts, with no change to what the adapters show or how they behave.

MgGoodsAdapter imports MgGoodsBean$DataBean$ListBean and uses that name for its goods list, its constructor, getGoods, setGoods and the local variable in the row-binding code. It is unclear why the dollar form appears. The beans most likely declare ListBean as a nested class inside DataBean inside MgGoodsBean. If so, the compiler looks for a top-level class literally named MgGoodsBean$DataBean$ListBean, finds none, and the build fails. OrderFormAdapter, ReturnFormAdapter, both customer adapters and OrderReturnProductAdapter reference their beans the same way.

I will import only the outer bean, MgGoodsBean, and write MgGoodsBean.DataBean.ListBean at each use. I could instead import the nested class directly and write just ListBean. But almost every bean has its own DataBean.ListBean, so a bare ListBean is ambiguous to a reader, and any class that needs two of them would clash. The qualified form stays clear and works the same in every adapter. The longest case, OrderReturnInfoBean.DataBeanX.ReturnProductBean.DataBean.ListBean, follows the same rule. The rest of the project probably also uses the dollar form, in activities and callbacks that build these lists, and those places need a look too.

Behaviour stays as it is: getGoods still throws on a bad position, setGoods still does not redraw, and the row bindings read the same getters. The real check is that the module compiles. Beyond that, a test should confirm that getGoods and the other getters return the same instance that was passed in the list.